The network presenters are littered with dead logging leftovers. In onNext and onError callbacks they build strings such as "onNext: " plus the full response body, or the error message with a tag like "j6u73==========" appended, and never use them. This is noise that hides what the callbacks actually do, and it costs a pointless concatenation on every response. Clean it out, leaving all behaviour unchanged.

In PersonPresenter, two of the subscribers' onNext methods read responseBody.string(), build a local logText from "onNext: " plus the whole body, then hand the text to Gson and call view.onScuess. Each onError builds another logText from throwable.getMessage() plus an unclear tag, then calls view.onFaile with the raw message. None of these locals is read anywhere. They look like remnants of log calls that were taken out, leaving only the string building. The same pattern runs through CollectBankPresenter, HandOutPresenter, TaskPresenter, EditAddressPresenter and LoginPresenter, and probably other presenters too, so I'll sweep them together.

I'm choosing to delete the locals outright rather than wire them back into a logger. Dumping full response bodies into logs is not something I want to bring back, and the tags carry no meaning. Removing them changes nothing observable. The body is still read exactly once. Parsing and the catch path to BaseApp.netErrors() are unchanged, and onFaile still gets getMessage() as is, even when that is null. There's no new behaviour to test. Existing tests should pass untouched, and the build must still compile with no unused-variable warnings left in these callbacks.